The ingest code carries some noise that compiler and IDE warnings flag: explicit casts on JSON patch results that the types already give, and a fully qualified date class name in the rate-limit check. I'd like these tidied so the code reads cleanly and warnings go away, with behaviour unchanged.

In two places in Ingest, once when hashing fields off an event and once when building an event object from `additional`, the code builds a patch and casts the result of `apply` to `JsonObject`. The patch `apply` method is generic and returns the same structure type it is given. So if `ev` and `additional` are declared as `JsonObject`, and they probably are, the cast adds nothing. I need to check those declarations before dropping it, because if either is a wider `JsonStructure` the cast is still needed. I'm simply removing the casts rather than changing any types, since the returned values stay the same.

In `limited()`, the timestamp comes from `new java.util.Date()`. I want to write plain `Date` there, which only works if the file imports `java.util.Date` and not some other `Date`, so I need to confirm that import. The seconds-since-epoch math stays as it is. No behaviour changes, so the existing tests should pass without edits, and a clean compile is the main check.